The app's generated resources now live under the package com.lordemex.android, but the resource utilities still refer to the R classes under com.prilenia. As a result, resource lookups by name break. This covers strings, drawables and the other resource types that are mapped by field name. Everything that resolves resources dynamically should point at the current package. A small shared error-logging helper is also wanted alongside the existing utilities.

Right now AppUtils builds an array of R inner classes (anim, attr, bool, color, dimen, drawable, id, integer, layout, raw, string, style), all qualified as com.prilenia.R, and maps each class's field names to ids. The string lookup also passes com.prilenia.R.string.class to getResourceId, so with the R classes generated under com.lordemex.android these references no longer line up with the app's resources. The fix is to requalify every one of those references to com.lordemex.android.R. I will keep the explicit fully qualified names rather than adding an import. That keeps the change mechanical and leaves the existing behaviour alone: a null name returns defaultVal, and a negative id falls back to defaultVal. ViewBindingAdapters.resolveDrawableRes has the same hard-coded package for its drawable lookup, so it needs the same update. Other callers that name the package directly probably need a search as well.

I also want a package-private static logError(Throwable) in AppUtils that just prints the stack trace. It gives callers one place to route errors, similar to the helper SecurityModePopup gets. A test should check two things. First, a known string resource name resolves to a non-negative id through the new R class. Second, a drawable name taken from a URL's last path segment resolves, while unknown or empty names still yield -1 from getResourceId.